The topic-list test for the Dynamic section only proves that the topic list is requested and that the adapter ends up holding the right model objects. It never shows that a user can reach the topic list from the feed, that the rows actually render, or that tapping a topic opens that topic. Rework the test so it follows the real user path. Start on the main screen and switch to the Dynamic tab. Tap the feed's "more" control on the topic card and land on the topic list. Then tap the second row and confirm the topic-detail screen opens for that topic's id.

Right now the test launches DynamicTopicActivity directly with a hand-built Intent and stubs only /square/moment/listTopic. It waits until RecyclerUtilsKt.getBindingAdapter(list).getModels() is non-null, then checks that the model list has two entries, that the first is "Travel", and that the second has topicId 13. Nothing ever lays out or binds a row, and nothing is clicked. The test would pass even if the row layout were broken, if the feed had no path to this screen, or if row clicks went nowhere.

The sibling tests (DynamicFeedTest, DynamicDetailTest, ChatSendTextTest) are moving the same way. They stop reading adapter models and instead lay out real views, find them by id, and click them. DynamicFeedTest already exposes find(FragmentManager) for the DynamicFragment and a layOut helper, so I can reuse those here instead of writing another fragment lookup. I'll follow the same pattern. Build MainActivity, idle the main looper, click tvTabDynamic, and wait until the Dynamic fragment exists. Then find R.id.rb_moment in its view.

The feed needs stubs of its own. I'll stub listMoment with two moments. I'll also stub /square/moment/topicSummary, since the topic card in the feed probably fills itself from that endpoint. I'll reuse the same two-topic JSON there and for listTopic. Inside an await loop I lay out the feed and look up R.id.actvMore, holding it in a one-element array because the lambda can't assign a local. Clicking it should start an activity. I'll read that with shadowOf(main).getNextStartedActivity() and assert its component is DynamicTopicActivity. Then I'll build that activity from the captured Intent, not a fresh one, so any extras the feed passes are preserved.

On the topic list I lay out the decor view until rv_topic has at least two children and the second child contains R.id.sl. I take that to be the row's clickable container. A null check on it guards against rows that exist but were bound from a layout missing that view. I'll keep the assertion that listTopic goes out as a POST.

The final step clicks the sl view of row index 1. I'll assert that the next started activity from the list is non-null, that it targets DynamicTopicDetailActivity, and that its "topicId" long extra is 13. Picking the second row rather than the first matters. It shows the click carries that row's own id, not whatever is at position zero. The default of 0 in getLongExtra cannot collide with 13.

This makes the test rely on the feed's topic card being visible when topicSummary returns topics, and on the ids actvMore, rv_topic and sl existing in the bound layouts. If the card only appears under some other condition, the await on actvMore will time out. That needs checking against the fragment code. The imports drop RecyclerUtilsKt, RuntimeEnvironment, List and the DynamicTopic entity, and pick up Looper, View, shadowOf, assertNotNull, MainActivity and DynamicTopicDetailActivity. The test name and class comment change to describe the new path.